Parsing a session-check response crashes when the `user` object has no `pincodeUpdatedAt` field or when that field is JSON null. This can happen for users who never set a pincode. Parsing should succeed in those cases and simply leave the pincode update time unset.

The deserializer for `CheckSession` reads `usePincode` defensively: it checks for null before calling `getAsBoolean`. When `user` is a JSON object, though, it reads `pincodeUpdatedAt` and calls `getAsString()` on it with no check at all. If the key is missing, `get` returns Java null and the call throws a NullPointerException. If the key holds an explicit JSON null, Gson's `getAsString` on a `JsonNull` throws as well. Either way the whole session check fails over one optional timestamp.

I'll pull the element into a local `JsonElement` and assign only when it is non-null and not `isJsonNull()`. Otherwise the field keeps its default. That matches the style already used for `usePincode`, and it avoids a try/catch that could hide real parse errors. This probably needs a `JsonElement` import in the file. Tests should cover three cases: `pincodeUpdatedAt` absent, set to JSON null, and set to a string. The first two should deserialize without throwing and leave the field null. The last should keep the value.